The app doesn't compile against the reworked home screen. The database's default-entry table names a camera intent constant that Android doesn't provide, and adding an app tries to refresh widgets through an old board view. The database should build and keep refreshing the home's widgets after an app is added.

Today the seed table maps "~ Camera" to MediaStore.ACTION_STILL_IMAGE_CAMERA. That is probably not a real constant; the framework name is MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA, which is the still-camera action this entry means. addAppAndRefresh calls HomeActivity.boardView.refreshWidgets() after a successful upsertApp (r != -1), then inc and notifyInserted. HomeActivity is now a plain Activity whose other classes reach it through the static instance field. It no longer has boardView, so the call should go to HomeActivity.instance. I still need to confirm that refreshWidgets exists on the activity itself and not only on some inner view. I keep the refresh tied to the activity rather than adding a callback from Database, because the rest of the code already uses the static instance.

One edge case: addAppAndRefresh may run when no home activity exists. instance would then be null, and the old static view access had the same weakness. Related edits elsewhere rename PaletteView to TrajectoryView and sts to statusText. A Robolectric test should start the home and check that its grid shows the seeded categories. It should also add an app and check that the entry is stored and the refresh doesn't throw.